The names of some UiUtils helpers do not say what they do, for example getLabel for looking up a string resource. The wanted outcome is clearer helper names used the same way at every call site. This keeps the UI code readable. Placeholder text and colours must behave exactly as they do today.

FieldStyleUpdater.run sets the background, the highlight and the placeholder on the edit text. When the field is valid it shows validPlaceHolder. When it is invalid it shows the LBL_REQUIRED string, fetched through UiUtils.getLabel, and colours the placeholder red. The name getLabel hides the fact that this is an ordinary string-resource lookup. Other UiUtils helpers have the same issue. postTo, toPixels and isPriceType probably become post, dpToPx and isPricedOrderType, and getResourceId becomes getDrawableId. I would rather rename the helpers than add wrappers next to the old names. Keeping both names would leave two ways to do the same thing.

In this file the only change is getLabel to getString. The background, highlight and colour logic stay as they are. The rename has to reach every caller, such as HeaderHolder, OrderInstrPanel, ClickDispatcher and TicketConfirmRow. If any caller is missed, the code will not compile, so the build is the main check. A test should confirm that an invalid field still shows the required text in red and that a valid field shows its own placeholder.